The savings decline screen is out of step with the rest of the savings flow: it logs events and asks for the reapply navigation in a different way from the other savings screens. It should record the same events and, on reapply, return the user to the KYC form, consistent with those screens.

Right now the decline fragment records declineAppliedEvent or declineNotAppliedEvent through analytics.logEvent, depending on whether the user had applied. The reapply handler replaces the stored userDetails with an empty ModelSavingsUserDetails and then calls reapply() on the activity cast to SavingsNavigator. The other savings screens, such as the KYC fragment, now go through analytics.trackEvent. The SavingsNavigator interface lists screen changes such as showKycFragment and has no reapply, so this fragment probably no longer compiles against it. I will switch both event calls to trackEvent and keep the same SavingsAnalytics.SavingsEvents names. For reapply I will call showKycFragment directly rather than bring back a dedicated reapply method. Going back to the KYC form is exactly what reapplying means, and a second entry point would duplicate it.

The clearing of userDetails still happens before navigation, so the form opens empty. The applied branch's balance logic and the application id text stay the same. The other navigator implementers probably need a look to make sure nothing still relies on reapply. A test should check that the applied and not-applied paths each track the right event, and that reapply clears the details and then lands on the KYC screen.